Tapping the audio button on the exposure detail screen crashes the app when the recording cannot be loaded. Tapping it again leaks the previous player, and the player is never freed when the screen closes. Playback failures should leave the screen usable with the audio icon restored, and players should not pile up or outlive the screen.

Right now the audio click handler in ExposureDetailActivity swaps the icon to the playing drawable. It then builds a new MediaPlayer with MediaPlayer.create from the media host plus the first entry of event.getAudioUrl(), and immediately calls setAudioStreamType and start on it. MediaPlayer.create returns null when it cannot prepare the source, so a bad URL or unreachable host throws a NullPointerException. Each tap also overwrites mediaPlayer without releasing the old one. Nothing releases the player when the activity goes away; onKeyDown only calls stop.

I'll release any existing player before creating a new one. If create returns null, I'll put the audio_file icon back and break out of the case. That keeps the simple synchronous create rather than moving to prepareAsync. I'll also add an onDestroy that releases the player before calling super. EventDetailActivity has the same pattern and gets the same fix. A test should cover an unreachable audio URL (no crash, icon restored), repeated taps, and destroying the activity during playback.